Point totals are formatted by several different helpers across the app. The assignment list, question list score header and per-question points should all show numbers the same way. Consolidate onto one shared number-formatting utility so the displays stay consistent and there is a single place to maintain.

Today QuestionsListFragment builds its "Score: X of Y" header with the top-level formatDoubleString helper. QuestionViewHolder uses the same helper for its "+points" and zero-points labels. AssignmentViewHolder instead goes through NumberFormatUtils.formatFloat. So the same kind of value, a Double point total, goes through two different code paths, and the outputs can drift apart. I'm moving everything into NumberFormatUtils. The fragment and the question holder call formatNumber. The assignment holder calls the renamed formatDouble extension, which makes clearer that it operates on doubles.

In the fragment only the import and the score string change. The branch that shows just "Total Questions" when both totals are 0.0 is left as it is. Other callers of formatDoubleString probably exist elsewhere and need moving too before the old helper can go. A test should pin down formatting of whole numbers, fractional values and zero, and check that formatNumber and formatDouble agree for the same input.